In the tag games screen (SingleGameRankActivity) and the rank fragment, the pull-to-refresh listener, the delayed initial refresh and the API response callback have names like DcNumberWatcher and ExpireTimeListener. These names say nothing about what the classes do, so the list-loading flow is hard to follow and maintain. They should be renamed so each name states its role.

Today SingleGameRankActivity sets a DcNumberWatcher as the list's refresh listener. It posts a ClientTextWatcher to a Handler 100 ms after setup, and requestTagGames hands an ExpireTimeListener to ApiRequest for "game.tag". Going by their doc comments, these classes restart the request on pull, start the first refresh, and replace the games and end the refresh on success. Their names suggest text watchers or expiry timers, which misleads anyone reading the flow. GameRankFragment has the same problem with RadioAccountClickListener, CheckboxAccountClickListener and DialogCancelListener.

I am only renaming, with no change in behaviour. The Tag-prefixed names fit the activity, and the Rank-prefixed names fit the fragment. The shared static show helper moves with DialogCancelListener's rename to RankGamesListener, so TagGamesListener's call to it has to be updated too. Any other callers of the old names probably also need a look. The build compiling is the main check. A test could confirm that a pull still requests the tag's games and that a successful response still replaces the list and completes the refresh.